Two problems in the games-played list. A row that once hid its draw date (draw date of zero or less) can come back with the date label still hidden when reused for a row that should show it. Results loaded on reaching the end of the list go into the backing list without the ListView being told, so the list's count and rows can lag behind its data. Both should just work.

In getOrConfigureView the draw date label is hidden when the draw date is zero or less, but nothing I can see makes it visible again. A recycled convertView from such a row keeps the label GONE even when the next item has played info or a valid date. Probably only the hiding branch touches visibility, so the fix is to set it VISIBLE before choosing the text and let the existing hide logic run after. That covers every path, including the played-info one, without repeating the call in each branch.

For the end of the list, getView calls gameResults.add for each new game. gameResults is the list given to the ArrayAdapter, so the data grows but no change notice goes out. Calling the adapter's own add instead adds the item and notifies, so the new items take the next positions and the ListView learns of them. I still need to check whether addMoreResults ever adds to gameResults itself, as that would duplicate items. A test should reuse a view from a zero-date row for a dated one and check the label shows, and check the count grows after the last row loads more.